The hub SDK's local database is created with no tables, so every DAO read or write fails or comes back empty. Families, floors, rooms, devices, device status, gateways, linkages, scenes, messages and push settings that arrive in hub answers and pushes are never kept. Nothing is there for the JavaScript side to read back. A room created through the API, for example, should then show up in the local rooms, and a deleted one should disappear. The database needs the tables and columns the DAOs already expect, so hub data survives locally and stays consistent with the server.

Right now `DBHelper.onCreate` does nothing. `SQLiteOpenHelper` hands back a writable database, but no schema is ever created in it. Every DAO built on this helper therefore runs its inserts, updates and queries against tables that do not exist. That includes the room, floor, device and device-status DAOs, and the others behind family, gateway, linkage, scene and message data. The HouseApi work now makes `createRoom` insert the returned room through `RoomDao` and `deleteRoom` remove it. The push messages now parse their own fields. All of that is wasted until the tables exist.

The cause is the empty schema, not the DAOs. So I want to define every table in `onCreate`, using exactly the column names the DAOs put in their ContentValues, read from their cursors and use in their where clauses. Some of those names are odd: `is_default_floor`, `pluseNum`/`pluseData`, `externalPasecurityKeyID`. I keep them as the DAOs spell them, because renaming here would only break the column lookups. I pick types to match what is stored: ids and names as TEXT, flags, counters and values as INTEGER. `startTime` and `endTime` in `messagePush` are TEXT, since the sensor push carries them as strings.

Every hub table carries the common BaseDao values: uid, userName, delFlag, updateTime and createTime. Rather than repeat them, I keep them in one shared suffix that also closes the statement. I also give delFlag a default of 0, so rows inserted without it still count as not deleted.

Three tables break the pattern. In `gateway`, uid itself is the primary key, so it cannot come from the shared suffix. I spell out the remaining common columns by hand there. `userGatewayBind` has only familyId plus the common columns and no key. `messagePush` also has no primary key, since push settings are identified by their fields rather than by one id.

I could instead have each DAO create its table lazily on first use. But `onCreate` is where `SQLiteOpenHelper` expects the schema, and it runs once per fresh database. That keeps table creation out of every call path. One edge case needs a look. A device that already opened the database under the current version keeps its empty file and will not run `onCreate` again. So I still need to check `onUpgrade` and the database version, and decide whether to bump the version so existing installs get the tables.

Beyond this helper, I need to go through the DAOs themselves to confirm that each column they name is present, especially in the bigger tables like `device`, `gateway` and the linkage ones. The test should go through the real path. Open a hub session against a fake cloud peer that answers room creation (3201) and deletion (3202). Create a room through the module and confirm the local rooms then include it with the name, floor and type the server returned. Delete it and confirm it is gone. For an unknown room id, the peer returns a nonzero status, so local rooms stay untouched. The test should also check that device, device status and floor rows written from hub answers can be read back through their DAOs. Finally, a push for a sensor setting should keep its deviceId and times.